The view model's helper that classifies a supply time plan is called getPlanKind, but what it actually returns is the supply mode. The helper should carry a name that says so, and every caller, including the load-setting fragment's plan text formatting, should follow the new name.

In the load-setting fragment, formatPlanText calls OblaVikPowerSupplyViewModel.getPlanKind with the plan's start hour and minute, end hour and minute, and enabled flag, then branches on the result. Kinds 0 and 1 get fixed labels. Any other kind is rendered as "HH:MM-HH:MM" followed by a crossing-midnight suffix or nothing, then an enabled or paused suffix. The doc comment names getPlanKind too. The helper is being renamed to getSupplyMode in the view model, so this call site and its comment have to follow, or the fragment won't compile.

I'm keeping this a pure rename: same arguments, same when branches, same formatting. I'm not adding a wrapper under the old name, because that would leave two names for one concept. Other callers of the old name probably exist elsewhere and still need a search. Existing tests of the plan text should pass unchanged, since the mapping from kind to label doesn't change.